The data binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change on observed LiveData and observable fields. The intent is hidden, and the check diverges silently if the "all properties" id ever differs. The handlers should test against the library's named whole-object identifier so the meaning is explicit and consistent.

In this binding class, onChangeViewModelMBeforeMd5, onChangeViewModelMAfterMd5 and onChangeViewModelOChangeMd5Status each set their own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0, and otherwise return false. That 0 stands for "the whole observed value changed", which is how a LiveData update is reported. As a literal it carries no meaning, and it ties the check to a specific number rather than to the BR._all constant the rest of data binding uses for that case. I'll compare against BR._all instead. I'm not widening the condition to accept any field id, because these LiveData fields only ever report whole-value changes.

The same replacement belongs in the sibling binding implementations: the VIP, mine, video-to-audio and watermark fragments and the VIP pay item. Any comment there that says "fieldId 0" should be reworded to name BR._all. The dirty-flag behaviour itself does not change. A test should pin that posting a new value to each LiveData still sets its matching bit and triggers rebinding, and that a non-_all field id still returns false.